Several suspend functions on the internal `ApiClient` object declare nullable return types even though the clients they wrap are moving to non-null results and report failure by throwing. The partner service interface is tightening the same way. Callers therefore carry null checks and fallbacks for a null that is not supposed to happen. The facade should state these non-null results honestly. A few parameters should also be easier to use: `remark`, `categoryId` and the mock-service endpoints should be optional, and the validation parameter name should say it means the peer user.

Today `ApiClient` is a thin facade. Most of its methods are one-line pass-throughs to `papiClient`, `gqlClient` or `pixelFrameClient`, yet many declare a nullable result. These include `getChannel`, `getChannels`, `getImUsers`, `getUserInfo`, `getAutoQnaList`, `postBlockUser`, `deleteBlockUser`, `postChannel`, `queryBizConnect`, the PixelFrame credential call and both upload calls. The wrapped `PapiClient.getChannel` is being changed to return `TDSChannel`. The `PartnerService` interface and `JuikerPartnerService` are also dropping the `?` from `createSingleChannel`, `postMessage`, `postScheduleMessages`, `queryMessageReadCountInfo` and related methods. Failure on these paths is reported by exceptions. For example, `PapiClient.addFollowing` rethrows every failure through `toRequestException`. The nullable facade types are left over from an older contract and push pointless null handling onto every caller.

I am narrowing the facade return types instead of adding `!!` or `requireNotNull` inside `ApiClient`. A non-null declaration over a nullable call would not compile. Forcing the value at the facade would only turn a type mismatch into a runtime crash. Each signature should match the client it delegates to, so the compiler checks the contract. That means every wrapped client method has to already return non-null or be changed in this same effort. `PapiClient.getChannel` is. The others, such as `postChannel`, `getImUsers`, `getAutoQnaList`, the block-user calls, `queryBizConnect` and the PixelFrame calls, probably are too, and the build will confirm it. `getUserInfo` is a special case because it picks `gqlClient.getUserInfo` or the PAPI path depending on `UserProfileRegistry.isOneIM()`. Both branches must produce a non-null `UserInfoData`. I am deliberately leaving `postBlacklist` returning `Blacklist?`, since I have no basis to tighten that one.

Alongside this I am making a few parameters easier to call. `remark` on `postBlacklist` and `categoryId` on `queryBizConnect` get a default of null. For `queryBizConnect`, `alias` still follows `categoryId` with no default. Dropping `categoryId` therefore only works when `alias` is passed by name. The three `startMockEcGqlService`, `startMockGraphQLService` and `startMockPapiService` helpers default their endpoint to the matching host in `TDSEnvironment.config.apiEnv`. A test can then start a mock against the configured environment without repeating the host. The default is evaluated at call time, so it reflects whatever config is active when the test calls it.

In `postValidateMessage` I am renaming `receiverId` to `peerUserId`, because the value is the peer user in the channel. This is source-breaking for any caller that passes it by name, so those call sites need updating. Positional callers are unaffected, and the value still goes to `papiClient.postValidateMessage` in the same position.

Callers need a pass as well. Anywhere that used `?.`, `?:` or an `if (x == null)` branch on these results will now get redundant-null-check warnings, and the fallback branches become dead code. I should remove them rather than leave misleading recovery paths. In particular, any code that treated a null `postChannel`, `createSingleChannel` or `postMessage` result as failure must instead rely on the thrown exception. I also need to review the KDoc on `postScheduleMessages` in both the interface and `JuikerPartnerService`. It still says null comes back, and the docs should match the new types.

Tests should pin down the exception-based contract. A failing backend call through `getChannel`, `postChannel` or `postBlockUser` should surface as an exception, not as a null value. A successful call should return the parsed object unchanged. `getUserInfo` should be exercised in both the OneIM and non-OneIM modes. For the mock helpers, a test should check that starting each one with no argument targets the configured environment host.